Two helpers in BleUtils misbehave. The progress calculation crashes with a divide-by-zero whenever the target count is under 100, which happens on small transfers. parseMaxUserNumber compares broadcast type strings by reference, so "00" and "08" values coming from parsing are never recognised and the wrong branch runs. Small transfers should report sensible progress, and max-user parsing should follow the actual type value.

The progress method sets per to destCount / 100 and then evaluates curCount % per. When destCount is below 100, per becomes 0 and the modulo throws ArithmeticException. The equal and greater-than checks that return 100 come before this, so the failure only hits partial progress on small targets. I'm adding an early return for per == 0 that computes curCount * 100 / destCount directly, guarded so a non-positive destCount yields 0. Since curCount is already known to be below destCount at that point, this stays under 100. Keeping the per-based path for larger counts leaves existing behaviour alone.

In parseMaxUserNumber, == and != on strings only succeed when both sides are the same instance, which literals happen to be but values read from a device are not. I'm switching to "00".equals(...) and "08".equals(...), putting the literal first so a null type does not throw. Tests should cover destCount values of 0, 1 and 50 with partial curCount, and type strings built at runtime (for example with new String) for "00" and "08".